The loading progress shown while the magic resource types and images are parsed and saved is wrong. It does not restart from zero on a repeat load, and it reports a 0–1 fraction where a percentage is expected. The ticker can also keep running once both tables are written. Progress should count up correctly from 0 to 100 on every load and stop when saving finishes.

Right now the parsing routine sets allLength to lengthsType plus the image count, but it never clears currentLength. So a second load in the same process keeps counting on from the old value, and the ratio can pass its end. Inside the type loop, currentRatio is computed as currentLength divided by allLength. That gives a fraction, while whatever reads currentRatio probably expects a 0–100 value. I still need to check the image loop and the consumer to be sure they use the same scale. At the end, the code only interrupts getJsonsThread when it is alive. If that thread loops on its run flag and swallows the interrupt, it keeps ticking.

My fix has three parts. I reset currentLength to zero next to the allLength assignment. In the type loop I compute currentRatio as currentLength times 100, cast to float, divided by allLength. Before the interrupt, I call setRun(false) so the loop ends whether or not the interrupt reaches it mid-sleep. A test should run the load twice and check that the ratio starts near 0 and ends at 100 both times. It should also check that the ticker thread is no longer alive after saving.